In the address city picker, if a user picks a province and a city, then taps a different province, then goes back to the first one, the districts for the original city are gone, and the district cannot be chosen. Returning to an earlier choice should still show that city's districts.

When a province is tapped, ProvinceItemClickListener rebuilds the city list and calls popup.districtEntities.clear() before clearing areas and refreshing the adapters. After a city has been chosen, districtEntities is probably the very list held by that city's entity rather than a copy. Clearing it then empties the city's own district data. When the user comes back to that province and city, there is nothing left to show in lv_area. I'd rather not copy districts on city selection; that would touch more code. Instead, on a province tap I give popup.districtEntities a fresh ArrayList<DistrictEntity>, so the old reference is dropped but its contents stay whole. That means importing DistrictEntity. Whether other code keeps a reference to the old list object still needs a look.

The test in AddressTest should follow this path: province 0, city 0, province 1, back to province 0, city 0. Then it taps area row 1 and checks that the text reads "广东省 深圳市 福田区", which shows the districts survived the detour.